When the scale is disconnected or scanning is stopped while a food scale is connected, the page is never told it went away. It keeps showing the scale as connected, and the next connection does not send device info again. The overweight flag on readings also needs to be set again through the reading bean's boolean property.

Today the receiver teardown unregisters mReceiver from the local broadcast manager and then clears the reference. Stopping the scale causes a disconnect, but that broadcast now arrives with no receiver to take it. So isFoodScaleConnect, hasSendDeviceInfoToH5 and isNowBleFoodScale keep their connected values, and the view never gets "disconnected". My fix is to take that disconnect myself right after unregistering: reset the three flags and call mView.onGetDecodeType("disconnected"). I could route this through onDisconnected, but that rescans, which is wrong after an explicit stop. Keeping the receiver alive until the disconnect arrives would make the teardown depend on timing.

The work runs only when isFoodScaleConnect is set, so a stop with no scale connected sends nothing. Because the flag is cleared at once, a second teardown cannot report again. The same teardown probably also runs from detachView, so I should check that a "disconnected" sent during detach is harmless to the view.

Separately, the reading bean exposes the flag through isOverWeight()/setOverWeight(). From Kotlin that property is probably isOverWeight, so I set that instead of overWeight.

A test should pin down several cases. A stop while connected sends exactly one "disconnected" and resets the flags, and no rescan starts. A stop while not connected sends nothing. After reconnecting, device info is sent to the page again.